The bottom sheet's nested-scroll handler no longer fits the types around it. It still reads the draggable anchors map under an old field name, and it accepts its drag callback as a type that callers no longer pass; they now pass a plain one-argument Kotlin function. It also builds its velocity results in a way the velocity type does not support. I want the handler to compile against the current sheet and anchor types, while flings behave exactly as they do today.

Before a fling, the handler reads the sheet's current offset from `currentAnchor`. It takes the largest anchor position from the `MapDraggableAnchors` map, using NaN when there are no anchors. An upward fling while the offset lies beyond that anchor is handed to `onDrag` and its velocity reported consumed; otherwise it reports 0. After a fling, any remaining velocity is boxed and passed to `onDrag`, and all of y is reported consumed. None of that logic needs to move. The breakage is at the edges. The anchors map is reached through `anchorMap`, but the sheet code now reads it through the `anchors` field. `onDrag` is typed as `a0.m1_2`, where a `kotlin.jvm.functions.Function1` is what fits the boxed Float it gets invoked with.

I'll retype the field and the constructor parameter as `Function1` rather than adapt callers to the old type. The call site already uses `invoke` with an object argument, so it stays as is. For the return values I'll go through `a3.p_2.box` instead of the constructor. That type is probably a wrapped velocity whose factory is `box`, which still needs a check. Constructors of this handler still need a look so they pass a `Function1`. A test should pin three things. A negative velocity past the top anchor reaches `onDrag` and is returned consumed. Empty anchors or a NaN offset return zero. A post-fling always invokes `onDrag` and returns y.